ArticleDao_ and its sibling bean and DAO classes are indented with four spaces, which clashes with the tab indentation the project wants. Every line of this class should use tabs, with its behaviour and structure left exactly as they are.

ArticleDao_ extends ArticleDao and keeps a private context_ field. Its private constructor stores the passed Context and calls init_(), which is empty. getInstance_ returns a new instance on every call. The only problem is that the whole body, from the extends clause to the method bodies, is indented with four-space steps. The same pattern runs through AdConfigDao_, AlarmDao_, MyBus_, ArticleEventProducer_ and the rest, so I convert them all to tabs together so the code base stays consistent.

For this file the change is whitespace only. I keep every declaration, brace position and blank line as it is. WeatherLocationClient_ also gets a real constructor change, but nothing here needs one: ArticleDao_ keeps relying on the implicit superclass constructor, and init_ stays empty. To check the result, the class should compile unchanged. A whitespace-insensitive comparison should show no difference, and getInstance_ should still return a fresh ArticleDao_ each time.